The login panel's listeners reach the panel's fields through static helpers with names like `_access$000`. These names say nothing about what they return, so the focus and key handlers are hard to read and easy to misuse. The helpers should get descriptive names that say which field or action they expose. Listener behaviour must stay exactly the same.

`LoginFocusListener` fetches the login name box through `LoginPanel._access$000(panel)` several times. In `focusLost` it checks whether the box is enabled. If the text is null or blank, it puts back `panel.mDefaultLoginString`, sets `isEnteredName` to false and calls `fireDataRemoved`. In `focusGained` it may clear the box to an empty string. The logic is fine. The problem is that nothing in `_access$000` tells a reader it returns `mLoginName`. Its siblings, `_access$100` through `_access$500`, are just as opaque, and so are similar helpers on `MPBPhoneEntry` and `CardPhoneNumbers`. I'll rename them after what they return or do, for example `getLoginName` and `getPassword`.

I'm keeping the static accessor shape rather than having listeners touch `panel.mLoginName` directly. The fields are probably private, and keeping accessors means I don't have to widen visibility. The bodies stay the same, so behaviour cannot change. `LoginPanel` has another accessor right after this one that also returns `mLoginName`. I'll leave it alone for now, but it needs a look later.

Every caller has to move in the same step, or the build breaks. That covers `LoginPanelKeyListener2`, `LoginPasswordFocusAdapter` and the phone-entry mouse handlers, plus a doc comment that still names `_access$900`. A test should pin the focus behaviour:
- Losing focus with blank text restores the default string and clears `isEnteredName`.
- A disabled box is left untouched.